Null checks on parameters and returned values in TextEntryView go through a helper class, setProgressDrawableTiled, with unclear methods named values and invoke. Nobody can tell from reading the code that these calls are null guards. Other classes use the same helper. The checks should go through the standard Kotlin null-check intrinsics so the intent is clear and the same in every class.

In TextEntryView the constructor calls setProgressDrawableTiled.values on the context argument. It calls setProgressDrawableTiled.invoke on the inflated TextEntryBinding, on binding.textLayout and on binding.textField before it stores them. setText does the same thing with values on its String argument. From how the calls are used, values probably acts as a parameter null check and invoke as a check that a returned value is not null. The names do not say that, and the helper appears across many classes. I am going to use Intrinsics.checkNotNullParameter for arguments and Intrinsics.checkNotNullExpressionValue for returned values, and import kotlin.jvm.internal.Intrinsics. I could wrap or rename the helper instead, but that would keep a second copy of what the Kotlin runtime already provides.

The empty message strings and the order of the calls stay exactly as they are. Only the callee changes, so the fields are still assigned in the same sequence. I still need to confirm that the intrinsics behave the same way as the old helper when given null, including which exception type they throw. The other classes get the same replacement, and one of them also moves from setPromptId and getBaselineAlignBottom to Lambda and Function1. A test should check that setText(null) and a null context still fail right away, and that valid input still sets the text.